Fading the loading spinner does not work. When a caller sets its alpha, for example during a fade animation, the spinner still draws at full strength because each draw resets the paint's opacity. The spinner should respect the alpha it is given, so that it fades smoothly with the views around it.

Right now `setAlpha` in LoadingSpinnerDrawable writes the value straight into `paint`. But `draw` then calls `paint.setAlpha(60)` for the faint full oval and `paint.setAlpha(255)` for the 30-degree arc. That overwrites whatever the caller set, so the alpha is lost on the next frame. Also, `paint.setColor(color)` runs first in `draw`, and it probably resets alpha to the color's own value, so writing to the paint was never going to last.

I'll keep the requested alpha in a field that starts at 255. The track gets drawn at `60 * alpha / 255` and the arc at `alpha`. At full alpha this gives the same 60 and 255 as today, and at 0 both parts disappear. Because of integer division, low alphas round the track down, which is fine. ShadowDrawable has the same problem with its 75-then-255 chevron stroke and needs the same kind of scaling. A test should check the paint alpha used for the track and the arc at 255, at a middle value and at 0.